After logging in, the logged-in user's game roles never reach the application, so the group and team screens have nothing to read, whether the login happens on the login screen or at the splash with saved credentials. Separately, QQ login only starts when QQ is not installed. Both need fixing.

Right now LoginActivity.loginSuccess calls super.loginSuccess and then finish, and HomeLaunchActivity.loginSuccess does the same. Neither fetches the user's game roles, yet the group and team screens expect them on MApplication. Because both entry points need the same fetch, I'll put it in one static helper on LoginActivity that takes a Context. It reads the user from MApplication.getUserV2 and skips the call when the user is null. Otherwise it asks HessianApi.getGameRoles with the token and qdId, and a small callback stores the list on a 200. The fetch runs after super.loginSuccess, so the base class has presumably set the user by then, though that still needs a check. HomeLaunchActivity's loginSuccess then calls the same helper.

While in loginQq I noticed the guard is inverted: it calls doOauthVerify only when isQqInstalled is false. Flipping it to the positive check belongs here too. Tests should pin down that after a phone login, and after a splash auto-login, MApplication holds the server's game roles.